In onCreate, the code that picks a mnemonic for the stop-query label keeps the other buttons' mnemonics in variables named char_1, char_2 and char_3. Only the trailing comments say which button each belongs to. The variables should be renamed so their names say this, making the mnemonic-collision check readable without cross-referencing comments. Behaviour must not change.

Right now onCreate upper-cases the mnemonic chars of mCancelButton, mFindButton and mOKButton into char_1, char_2 and char_3. It then walks stopquery and puts the '&' before the first character, compared case-insensitively, that matches none of the three. The numbered names force the reader to match each one to its comment, and the condition inside the loop says nothing on its own. I'll rename them cancelMnemonic, findMnemonic and okMnemonic. These names follow the button fields they come from, which I prefer to something generic like usedChars.

This is a pure rename. The upper-casing, the loop bounds, the three inequality tests and the substring split stay exactly as they are. The edge case where every character is taken, so no '&' is added, is untouched. The variables are locals, so I only need to confirm that nothing else in this method still uses the old names. An existing test, if there is one, should still pass. It could pin down that with mnemonics O, C and F the label "Stop" becomes "&Stop".